The password visibility toggle handlers in the register screen read the password field's text and then discard it. The call does nothing and only confuses readers and lint. The clicks should keep their behavior, without the dead read, as in the other login views.

In RegisterView, both NormalPasswordVisibilityListener and PasswordVisibilityListener begin onClick by calling getText().toString() on their input field, normalPasswordInput or passwordInput, and ignore the result. The toggle logic after it depends only on normalPasswordVisible or passwordVisible. It swaps the transformation method and the eye icon, so the string is never used. The statement is pure noise. It reads as if something were meant to happen with the password, and it draws unused-result warnings. The same leftover shows up in LoginAccountView's PasswordToggleListener, where it is hidden behind @SuppressWarnings("unused"). A similar redundant local, bitmapLoader, sits in the LoginDialog background callback. I'm cleaning those up as well.

Deleting the two statements is the whole fix. I'm not adding a stored password variable or moving the toggle code into a shared helper, because that would be a larger refactor than this cleanup needs. toString() on an Editable has no side effects, so behavior should not change. A test only needs to confirm that repeated clicks still alternate the transformation method and the eye drawable, and that the typed text stays intact.